The clock-in dialogs in HomePageFragment inflate their layouts into a local called contentView2. The same meaningless name is used both for the clock-in web view dialog and for the clock-in success dialog. Other fragments have the same problem, with names like postObj2, activityJson22 and view15. These names say nothing about what the variable holds, which makes the dialog code harder to read and review. Each local should get a descriptive name, and behaviour must stay exactly the same.

In HomePageFragment there are two places that inflate a clock-in layout with View.inflate into a local named contentView2. One is for dialog_clock_in, where the WebView dialog_clock_in_webview is then found from it. The other is for dialog_clock_in_success. The name hints at a second content view, but nothing like a first one sits beside it. It is probably left over from copying code, and a reader cannot tell which layout it holds. I am renaming them to clockInView and clockInSuccessView so each name matches its layout, R.layout.dialog_clock_in and R.layout.dialog_clock_in_success. I am not pulling out a shared helper for the two inflate-and-show blocks. Their windows and later wiring differ, and this change should stay a pure rename.

Each rename is confined to its own method, so the only other reference to fix is the findViewById call on the clock-in view. The same cleanup goes through other fragments. ReviewFragment's numbered lambda parameters become v. AIFragment's postObj2/body2 become joinJson/joinBody. PublishFragment's activityJson22 becomes relationshipJson, and the category variables get names matching eat/drink/play/happy/shop. Any remaining uses of those renamed locals further down those methods need updating and a compile check. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and the dialogs still opening as before.